The splash ad classes each name their two show entry points differently (showAd, loadSplashAd, preload, display, requestSplash and others), so callers cannot treat them uniformly. KsSplashAd should offer the same pair of show methods, with the same names, as the other splash implementations of FullscreenAd.

Today KsSplashAd overrides showAd(ViewGroup, SplashAdCallback), which calls loadSplashAd(container, listener, false) and then getDefaultRatio(). The three-argument loadSplashAd is the method that builds a new reporter on each load and calls onError once before any request in its early-exit case. The FullscreenAd interface is moving to an overloaded show, a two-argument and a three-argument form with a trailing boolean. So both overrides here have to be renamed to match, or they will no longer override anything.

I am only renaming. The two-argument show still calls the three-argument show with false and then getDefaultRatio, and the body of the three-argument form stays as it is. The other splash adapters get the same renames in step. Their names clash with each other (showAd, display, preload), so a shared name is the only way that works. Callers that use the old names elsewhere probably need updating too, and I still need to look for them. A test should check that the two-argument show hands the callback to the three-argument path with cache set to false, and still triggers getDefaultRatio.